The band's nightly sleep frame has no "to bed" time. It carries only the date, the time of falling asleep, the wake time, the segment count and the segments. Our decoder expects two extra bed-time bytes after the date. Because of that it reads the asleep, wake and count fields from the wrong positions and produces wrong start and end times, durations and totals, or drops the night entirely. Nights from the band should decode correctly and show up in the sleep screens. Each night's sleep time should be its date, since the band reports no bed time.

Right now `decodeNight` assumes an 11-byte header: the type byte, then year-2000, month and day, then bed hour and minute at 4–5, asleep at 6–7, wake at 8–9, and the segment count at 10. It anchors offsets on the asleep time at position 6. It ends the last segment at the wake time at position 8. It builds `SleepData` with the sleep time set to the date plus the bed clock from position 4. The class comment documents the same layout.

The band doesn't send the bed hour and minute. So every field after the date is shifted by two. The decoder treats the asleep time as the bed time and the wake time as the asleep time. It also takes the count as the wake hour, and a first-segment byte as the count. The length guard also uses that wrong count. A real frame can then be rejected as too short, or decoded into nonsense segments. Anything that depends on the decoded night sees bad values: deep and light totals, start and end labels, and probably whatever gets posted to the server.

The fix is to match the real layout. The header becomes 9 bytes, with asleep at 4, wake at 6 and the count at 8. I'll update the class comment so it stops describing a bed time. I considered keeping a bed-time slot filled from the first segment, but that would just duplicate the start time. The `sleep_time` field would then claim knowledge we don't have. Instead I'll pass the plain date as the sleep time. The start and end clocks still come from the asleep and wake fields.

The edge cases stay as they are. The count check still reads the count from its real position before trusting it, so a truncated frame still returns null. Offsets and durations keep the `+ 1440) % 1440` wrap, so a night that starts before midnight and ends after it still measures correctly. The last segment runs to the wake time, which now comes from position 6. With zero segments the loop does nothing, and deep and light both come out as zero.

Other places have to change too. The test helper that builds band frames must stop inserting 22:40 as a bed time and must produce the 9-byte header. The UART service test should expect `getSleep_time()` to be just "2026-12-11". Beyond the decoder, the night screens currently seem to show data only once a broadcast or a history request fills `sleepDatas`. I'll have them read stored nights from the database on opening and fetch history only when nothing is stored. The end-to-end sleep test should then sync nights through the steps screen first and open the night screen afterwards. It should check the start (23:00), deep, light and end values. It should also check the date label, moving between nights, and the date carried into the share screen.